The mobile-binding code names the verification code variable `lvShowMsg`, which reads like a message-display label rather than an SMS code. That makes the bind logic confusing to read. The code should be named for what it holds, in both binding screens, with behavior unchanged.

In `BindMobileDialogActivity.bindMobileWithCode`, the second parameter is called `lvShowMsg` and its trimmed copy is `trimLvShowMsg`. That value is checked for emptiness next to the phone-number checks: starts with "1" and has length 11. It is then passed as the first argument to `appClient.bindMobile` along with `getNickName()` and an empty string. In practice it is the verification code the user typed. The name is unclear and suggests a UI message, so a reader could easily think the wrong value is being sent.

I will rename it to `code` and `trimCode` and keep the logic exactly as it is. `BindMobileActivity` uses the same `lvShowMsg` name for `etCode`'s text in `bindMobile` and `updateBindButtonState`, so I will rename those too for consistency. This is a pure rename: no conditions, calls or loading-dialog timing change. Callers of `bindMobileWithCode` pass arguments by position, so they need no update. No new tests are needed beyond confirming the project still compiles and binding behaves as before.